Several activities name their Firebase database references and lists after things they don't hold. The stakeholder screen calls its "stakeholders" reference `offerdb`, and other screens use `offerdb` or `animalNames` for chat, resources and users. I want each name to say what it refers to so the code is easier to read and maintain.

In the add-stakeholder activity, the field `offerdb` points at the "stakeholders" node. It is set in onCreate and used once in the add handler to write a Resourcem under the date key. The name looks copied from an offers screen and is misleading. The same pattern shows up in the resources, chat, users and stakeholder-list activities, so I'm renaming across them together rather than leaving them mixed.

Here I rename the field to `stakeholdersdb`, matching the name I'm giving the reference in the stakeholder list activity. This is purely a rename. The reference path, the child key, the Toasty message and finish() all stay the same, so behaviour shouldn't change. The field is package-private, so I'll check that nothing else touches `offerdb` on this class. No new test is needed beyond confirming that the build compiles and that adding a stakeholder still writes under "stakeholders".